The boolean-returning proxy methods in the IPrinterManager client each carry a pointless local that exists only to hold a constant false before it is returned. The pattern repeats across about twenty methods: doPrint, openCashBox, setSpeakIO, openBuzzer, getMCUReady and others. It adds noise to code that is already hard to follow, because of the labeled readFalse block and the fallback to the default implementation. I want these methods to read plainly while keeping exactly the same results, transaction behaviour and cleanup of the Parcel objects.

Each boolean proxy method in the Stub's proxy follows one pattern. It obtains _data and _reply, sets _result to false, and enters a try block. That block declares a local named falseResult and opens a block labeled readFalse. Inside it, the method writes the interface token "com.lanrolor.hcdpos.printer.IPrinterManager", marshals the arguments and makes the transaction. When the default implementation should handle the call, it returns Stub.getDefaultImpl() applied to the same method. The comment in the first method says the code after the block is reached only through the break, when the service answered 0. At that point the method assigns false to falseResult and returns it. The finally block then recycles _reply and _data.

The need is readability, not a change in behaviour. falseResult is never read anywhere except right after its single assignment to the literal false. It holds no state and carries no meaning of its own. A reader has to look up where it is declared and confirm that nothing else writes to it. In methods where the declaration sits many lines above the return, this costs real attention. Returning the literal false says directly what the comment already states.

I could go further and fold the labeled block into ordinary conditionals, or use _result in the fall-through path. I am not doing that here. The labeled break affects which paths reach the final return. Changing it would mean reasoning separately about each method's transaction and reply-reading sequence. I cannot re-verify those sequences for every method in one pass without risk. Dropping the dead local is a purely local edit with the same meaning everywhere. The readFalse label, _result, and the try/finally recycling all stay as they are. The recycle calls in finally still run on every exit path, including this return.

For edge cases, I check each method to make sure falseResult has no other use. I am looking for anything that assigns it inside the labeled block or reads it in a nested path. In the methods I am touching, the only uses are the declaration and the trailing assignment and return. Java's definite-assignment rules also back this up. The local was assigned immediately before use, so removing it cannot expose an uninitialized read. I also keep the comment above the return in the first method, since it still explains when that line runs.

Nothing outside this file depends on a method-local variable, so no callers or other classes need to change. The methods I have not touched keep their current shape. These are the ones returning strings, ints or void, whose bodies lie between the edited ones. The AIDL-facing method signatures and transaction codes are unchanged.

A test should fix the observable contract of a few representative methods, such as doPrint, openBuzzer and getMCUReady. The test would use a fake IBinder whose transact writes a reply. When the reply carries a zero, the proxy must return false. When it carries a non-zero value, it must return true. When transact reports failure and a default implementation is set, the result must come from that implementation. In all three cases both Parcels should be recycled. Running the test before and after the edit should give identical results.